The DMR add-beneficiary submit action still uses the project's own null-check helper and imports the query-string builder from its old package. The other screens in this batch are moving to the Kotlin runtime's standard checks and the builder's current package, so this file is now the odd one out and probably won't compile once the old package is gone. Bring it in line with the rest. The check order, the failure points, the step routing and the sender-type branching should behave exactly as they do today.

Today the submit action reads bank, mobile, name, account number and IFSC from the activity's binding and guards each text value with `NullChecks.requireResult(..., "getText(...)")`. It checks the bank id with `NullChecks.requireParam(BANK, "bankID")`, then sets `activity.step = ActionKind.SUBMIT`. Only after that does it check `mobileNo`, `senderType` and `bankGateway` with `requireParam` under the names "mobNo", "sptp" and "bankGateway", and then it builds the request. The default branch uses `NullChecks.isEqual(activity.senderType, "2")` to choose between `generateOtp()` and `verifyBeneficiary(...)`. The query string comes from `app.strings.QueryStringBuilder`.

The other handlers in this set, the DMR callback handler, the DTH action handler and the payment state class, are all moving to `kotlin.jvm.internal.Intrinsics`. They also take `QueryStringBuilder` from `app.text`. If this file keeps `app.checks.NullChecks` and `app.strings`, it is inconsistent at best and probably fails to build once those old imports stop resolving. I still need to confirm that no other file in the project references them.

I am mapping each call to its Intrinsics counterpart one for one. `requireResult` becomes `checkNotNullExpressionValue`, `requireParam` becomes `checkNotNullParameter`, and `isEqual` becomes `areEqual`. I keep the same message strings and the same positions. I considered folding the checks together or moving the mobile, sender type and gateway checks ahead of the step assignment, but the comments spell out the current ordering. A null bank id fails before the step changes. A null mobile number, sender type or gateway fails after it, but still before any request goes out. Reordering would change observable state on failure, and that is out of scope for this change. The `QueryStringBuilder` import only moves package, and the builder is used the same way for the fixed tag order.

On edge cases, `Intrinsics.areEqual` is null-tolerant. A null `senderType` compares unequal to "2" and falls through to `verifyBeneficiary`, which is also how the current code is expected to handle it. I should check that the exception type thrown by the Intrinsics checks matches what any caller or crash handling expects from the old helper. The parameter names passed in ("bankID", "mobNo", "sptp", "bankGateway") end up in the failure message, so I keep them exactly as they are.

Tests should pin down four things. With a null selected bank, the action fails and `activity.step` is left unchanged. With a valid bank but a null `mobileNo`, `senderType` or `bankGateway`, it fails with `step` already `SUBMIT` and nothing sent. In the default branch, `senderType` "2" calls `generateOtp()` and any other value, including null, calls `verifyBeneficiary` with the bank, name, account and IFSC values and two empty strings. I also want a build check that no reference to `app.checks.NullChecks` or `app.strings.QueryStringBuilder` remains anywhere in the project.